Resource-sync records are stored in tblResSync with columns TableType, LogicID, LoadType, ResFile and TryTimes. The Notice object that carries them uses unrelated names: customerId holds TableType, type holds LogicID, relatedId holds LoadType and status holds TryTimes. Anyone reading or extending the sync code has to remember this mapping, and the DAO needs a comment to explain it. Notice's fields and accessors should match the column names, so each value is read and written under its real meaning. Stored data and behaviour should stay the same.

Today ResSyncDao.fromCursor fills a Notice by reusing setters meant for something else. TableType goes into setCustomerId, LogicID into setType, LoadType into setRelatedId and TryTimes into setStatus. insert reads the same getters back when it builds ContentValues. incrementTryTimes writes getStatus()+1 to TryTimes, updating the row by RSID. Only the javadoc on fromCursor explains the mapping, and it covers just two of the four reused fields. The cause is naming. Notice's fields still carry names that do not describe what the sync table stores.

A cleaner comment would not help, because the confusing names would stay at every call site. Instead I rename Notice's fields, setters, getters and constructor parameters to tableType, logicId, loadType and tryTimes. Then the DAO can map each column to the accessor of the same name. The comment shrinks to a note that content holds ResFile, since that one name stays as it is. The column names, RSID handling, insert starting TryTimes at 0, the CreateTime format and the RSID=? update all stay untouched.

This is a compile-breaking rename of public accessors. Every other caller of getCustomerId, getType, getRelatedId, getStatus, or the four-argument constructor probably still needs a look and an update. The constructor keeps its parameter order, so positional callers stay correct. A test should round-trip a Notice through insert and fromCursor and check that tableType, logicId, loadType and content come back unchanged with tryTimes 0. It should also check that incrementTryTimes stores tryTimes+1 for the right RSID.